The folder management window has several faults. System databases such as information_schema, mysql, performance_schema, phpmyadmin, test, webauth and cdcol still appear in the folder list. The list may not fill the table correctly. A failed repair leaves the window disabled with the wait indicator running. A failed "save all" still reports success. Choosing a server that cannot be reached is saved anyway and cannot be retried. I want system databases hidden and correct, recoverable error handling. A server choice should only be saved once it is confirmed working.

The system database filter never removes anything. `index` starts at -1 and is never assigned. Each test reads `index == list_DataBase.indexOf(...) && index != -1`, and the second half is always false, so every branch is skipped. The "webauth" branch also has an empty body, so even a working condition would not remove it. The fix is to assign the result of `indexOf` to `index` inside the condition and remove when it is not -1. The same pattern goes in every branch, and the missing `remove` call goes in the webauth branch. Each name is looked up fresh after earlier removals, so shifting indices don't matter. Only the first occurrence of each name is removed, which is enough for database names.

In the loop that fills the table, `addNewRow1()` appends a row and the comment says row i of the model matches element i of the list. The values are written through `jTable1.setValueAt`, but the rows are probably being added to `t`. Writing through the view can hit the wrong row if the table is sorted or filtered, or go to a different component altogether. I'll write to `t`, the target that matches the row indices. I still need to confirm what `t` refers to at that point.

In the repair action, `dossier.setEnabled(false)` runs and the `LanceurAttente_chargement` indicator starts before the try block. On success the indicator is stopped and the window re-enabled after the summary. The catch block only reports and prints the exception. After a failure the user is left with a disabled window and a running indicator. I'll call `tt.arreter()` and `dossier.setEnabled(true)` in the catch before reporting. A `finally` block is tempting, but on success the re-enable comes after the summary dialog, and that ordering should stay. I'll update the comment to mention the error path too.

In the save-all handler, `bol` starts as "TRUE" and is only replaced by each reply. If an exception is thrown before or between replies, the later check probably still sees "TRUE" and shows the success message. In the catch I'll set `bol` from the exception message, using `String.valueOf` so a null message becomes "null" rather than null. Either way it won't be "TRUE". I'll narrow the comment so it only promises success for an empty selection. I still need to check that the code after the try really compares against "TRUE".

The server switch has the worst ordering. When a different server is chosen, the `server` field and the stored setting via `Configuration_2.CLE.set_Server` are updated before the long chain of connection checks. If any service returns null, the unreachable server is already saved. Because `server` now equals the selection, picking it again does nothing. I'll move both assignments inside the successful branch, just before `traitement_serveur()`, and change the comment to say the server is written only after the checks pass. `a.setIp` still runs first, since the checks depend on it. An exception thrown partway through now leaves the old server in place, which is what I want.

Tests should pin down several things. A list containing all seven system names plus user databases should come out with only the user databases, including when webauth is present. A repair that throws should leave the window enabled and the indicator stopped. A save-all that throws should not show the success message. A server choice that fails a connection check should not change the stored server, and choosing it again should try the checks again.